The navigation menu view-model helpers, including NavigationViewUpdater, are written against types and calls with unclear short names: the callback interface, the live-data classes, the value getters and setters, the container supplier, the unit return value and the navigation theme type. That makes the menu-building and container-swapping logic hard to read, review or change. I want these helpers to use the standard lifecycle and function types, with readable calls, so they read like ordinary Android code. Behaviour must stay exactly the same: the same menu list gets built and the container gets updated in the same way.

NavigationViewUpdater is a two-way callback selected by kind. In case 0 it treats target as a live data and source as NavigationMenuViewModel. It reads the current items, sections and footers, passes them with the incoming theme value to buildMenuItems, and pushes the result into target. In the default case it takes the container from a supplier stored in source. If that container is non-null, it clears the container's children and then places the incoming view. Every step currently goes through opaque names such as z4.l_2, androidx.lifecycle.V_2 and Q_2, d(), k(), z4.a_2.b() and m4.m_2.a. The logic is simple, and those names are the only thing hiding it.

I will make the class implement Function1. I will read values with getValue() and write them with setValue() on MediatorLiveData and MutableLiveData. I will get the container through Function0.invoke() and return Unit.INSTANCE. The theme cast moves to Theme, to match NavigationMenuViewModel, MenuItemsUpdater and NavigationListUpdater, which get the same treatment at the same time. A local wrapper would only add another layer of indirection, so I am not writing one.

One subtle point is dependencies. Today target is cast to ViewModelDependencies and then getClass() is called on it, which really works as a null check. I will keep getClass() so a null target still fails the same way. The variable will be typed as Object, though, so a target of some other type no longer throws a cast exception. Where the updater is constructed probably needs a look to confirm that target is always what we expect. A test should check three things: case 0 writes buildMenuItems of the theme plus the current section, item and footer values into the target; the default case does nothing when the supplier returns null; and both paths return Unit.INSTANCE.